When the app's database version goes up, the upgrade fails on devices that already have the user tables, because creating a table that already exists is an error. Users who update should keep their existing records (profile, daily activity, bike, device, settings and calendar data) while any tables the new version needs get created. Separately, the birth year column in the user info table is meant to be required, but a typo in its definition leaves it accepting empty values. Upgrades should succeed without data loss, and birth year should be enforced as required.

Each table builder in this helper (Table_User, Daily_Activity_Table, Bick_Info, User_Info, Device_Info, Deice_Setting_Info, Mycalendar) returns a bare "create table ..." statement. The comment on Table_User already says so: it throws if the table is already there, and only onCreate runs it. That holds on a fresh install, but it means none of these statements can be reused on an existing database. If the upgrade path is to create whatever the new version adds, running these statements again aborts on the first table that already exists.

The other approach the code suggests is to drop every table in onUpgrade and recreate it. That would work mechanically, but it wipes the user's profile, activity history and device settings on every version bump, and that is what I want to avoid. I am adding "if not exists" to every create statement instead. Then onUpgrade can simply call onCreate: tables an older version made stay as they are with their rows, and missing tables get created. I will rewrite the Table_User comment to say this so nobody puts back a plain create. I still need to check that onUpgrade actually calls onCreate and does not drop anything first.

The limit of this approach is that "if not exists" only looks at the table name. A table that exists but has an older column layout is left untouched, so later schema changes to an existing table will need an explicit ALTER TABLE in onUpgrade. That ties into the second fix. In User_Info, User_Birth_year is declared "VARCHAR NUT NULL". SQLite probably reads "VARCHAR NUT" as the type name and the trailing NULL as a constraint that allows nulls, so the column currently accepts null even though every other column around it is NOT NULL. Correcting it to NOT NULL only affects user_info_table when it is newly created. Databases created before the fix keep the nullable column, because the IF NOT EXISTS create skips them. I accept that for now and will not rebuild the table just for this.

Tightening the constraint on fresh installs also means any insert into user_info_table that leaves birth year null, or omits it, would now fail instead of storing null. I need to look at the callers that write user info and make sure they always supply a birth year. The other tables' definitions stay the same apart from the IF NOT EXISTS clause. The VARCHAR-typed dates, weights and calendar values noted in the existing comments are not part of this fix.

Tests should cover four cases. A fresh database gets all seven tables. Calling onCreate a second time on the same database does not throw. Upgrading an older database that already holds rows in these tables keeps those rows and creates any table that was missing. On a freshly created user_info_table, inserting a row with a null User_Birth_year is rejected, while a complete row still inserts.